The feed filter screen composable talks to the Compose runtime through names whose meaning is unclear: a composer type called k0.g_2, state holders typed y0_2 and z1_2, and one-letter calls such as v, f, J, h, x, D, O, L, z and e. Nobody can tell at a glance which calls open groups, remember values or skip work. Other screens are moving to the public runtime types (Composer, MutableState, ScopeUpdateScope), and this screen has to match so that callers still compile. The screen must look and behave exactly as it does now.

Today feedFilterScreen opens a restart group with key 1709606337 through composer.v and draws the only-new label and checkbox. It remembers two holders, expandedState and anchorWidth, typed as y0_2. It then builds three callbacks: the width updater, openMenu and closeMenu. Each sits inside a replaceable group with key 1157296644. Each is rebuilt only when J reports that its holder changed, or when h returns the k0.g_2.a_2.b sentinel, and each is stored back with x and closed with D. O reads composition locals for density and a second value. The menu content lambda skips when the bits under mask 81 equal 16 and z is true, and in that case it calls e. The function ends with L, and when the returned z1_2 is not null it registers Recompose through a. There are also two locals, composeHook and composerMarker, that only read static fields and are never used.

The trouble is readability and consistency. Every reader has to work out that v starts a restart group, J is a changed check, h and x read and write the remembered slot, and L ends the group. The files around this one are switching to Composer, MutableState and ScopeUpdateScope. Once they do, any caller that hands this function a Composer will not compile against the k0.g_2 parameter, so this file has to move as well.

I will map each call one to one onto the runtime API: startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, consume, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. The empty sentinel becomes Composer.Companion.getEmpty(), and the lambda wrapper becomes ComposableLambdaKt.composableLambda. I am not rewriting the structure or folding the three cached callbacks into something higher level. All group keys, the 733356083 lambda key with tracking left true, the changed masks and the default bits stay as they are, so the slot table layout and the skipping behaviour are unchanged. I drop the two unused locals. They only read static fields, so I expect nothing depends on them, but I will check that nothing relies on that class being initialised at that point.

Some details need care. Every startReplaceableGroup still has to pair with an endReplaceableGroup on every path, including when the cached value is reused. The sentinel comparison must use the same object that rememberedValue returns on first composition. The composition-local keys r0_2.e_4 and f0_2.a_5 must stay the same so that density and the second value resolve as before. Before the first layout the width is 0, which gives no horizontal offset, and that has to hold after the change.

The change also reaches other code. setExpanded changes to take MutableState<Boolean>, so FeedFilterDismissAction and any other caller need a look. RememberKt.rememberMutableState has to return MutableState. Helpers with unclear names such as x2_2.b, i0.c0_2.a, b1_2.a and i0.k_2 receive groupComposer, so their parameter types must accept Composer. That probably belongs in the further files of this set, but I will confirm it.

For testing, the first gate is that the whole module compiles. A UI test should then check several things: the checkbox toggles onlyNew, the overflow button opens the menu, the menu's offset equals the measured anchor width, and choosing the reset item closes the menu. A recomposition check should show that the expanded state survives recomposition and that the open and close callbacks keep the same identity when expandedState is unchanged.